The price screen's plan-button handler picks plans using bare numbers (1, 3, 4, 5, 9), and the forever-plan check repeats 9. That is hard to read and can drift from the plan types defined elsewhere. It should use the shared plan-type definitions, with behaviour unchanged.

Today the click handler in PriceFragment maps each plan button to a literal: btn_3d to 1, btn_3m to 3, btn_6m to 4, btn_12m to 5, btn_forever to 9. An unmatched id leaves selectedPlan as it was. A later branch compares selectedPlan to 9 to decide how `number` is set. Nothing ties these literals to what the rest of the app means by a plan type. The forever value appears twice, so if one copy changed the other could silently disagree.

I'll switch to the Trade type names: Type3Day, Type3Month, Type6Month, Type12Month and TypeForever. I'm using them rather than adding local constants in the fragment, so there is one source of truth. Before I do, I still need to confirm in Trade that each constant's value equals the literal it replaces. Other code probably depends on these numbers, and this should change no behaviour. The forever comparison has to use the same constant as the assignment. The fallthrough for unmatched ids and the payment-based `number` logic stay as they are. A test should pin down that each button yields the same selectedPlan value as before, and that among the plan buttons only the forever button reaches the forever branch.